The fragments hide menu items in onPrepareOptionsMenu using local variables called item, menuItem, item2 and menuItem3. In the share code, the directory for saved scorecard images is held in a variable called wallpaperDirectory. These names say nothing about which item or folder they hold, so the code is hard to read and easy to mix up. Each variable should be named for what it holds. Behaviour must not change.

In SecondFragment.onPrepareOptionsMenu I look up action_undo, action_camera, action_target and action_total_overs with menu.findItem. Each lookup is null-checked and then hidden with setVisible(false), and super.onPrepareOptionsMenu runs afterwards. The locals are item, menuItem, item2 and menuItem3, so nothing ties a variable to its menu id. Lower down, the code builds the ScoreCardImages directory with mkdirs when it is missing, but stores it in a variable called wallpaperDirectory, which is misleading.

I am only renaming. The menu locals become item_undo, item_camera, item_target and item_overs, and the directory becomes scoreCardDirectory. The other fragments are being renamed the same way, and FourthFragment and ThirdFragment also use item_save for action_score_save. Keeping this shared naming means the same item reads the same in every fragment.

I could fold the repeated null-check-and-hide into a helper. That would change structure as well as names, so I leave it out of a pure rename. The null checks stay because the host menu may not contain every item, and the order of the lookups and the super call stays as it is. The directory check against f.exists(), the mkdirs call and the fixed, overwritten image name are untouched. No test should notice any difference. The things to confirm are that the code compiles and that the four items are still hidden when this fragment shows.